In the countdown section of NotificationReceiver, the variables holding the current time and the planned date are called d1/d2 and dt1/dt2. These names don't say which value is "now" and which is the plan deadline, so the remaining-days/hours/minutes/seconds logic is hard to read and easy to get backwards. Rename them so their roles are clear, with no change in behavior.

The block parses two strings with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat: dateStart, which comes from gununTarihi() and is probably the current moment, and plan_tarih, the plan's target date. The parsed values go into d1 and d2, are wrapped as Joda DateTime dt1 and dt2, and feed Days.daysBetween, Hours.hoursBetween, Minutes.minutesBetween and Seconds.secondsBetween. Hours, minutes and seconds are taken modulo 24, 60 and 60 to fill kalan_gun, kalan_saat, kalan_dk and kalan_saniye. Argument order matters here, because swapping the two values would flip the sign of every result. The numbered names hide that order, so it can only be worked out by tracing back to the parse calls.

I'll rename the parsed Dates to now and son, and the DateTimes to start and end. That makes daysBetween(start, end) read as "from now until the deadline." It is purely a rename. The declarations, the assignments inside the try, and every use in the four between calls have to change together. The catch on ParseException stays the same. An existing countdown test, or one that checks the four fields for a fixed pair of dates, should produce identical results before and after.